Submitting a goods-receipt payment breaks in two ways. If any of the nine payment fields is blank or holds something that is not a number, the app crashes. It can also crash when such a field loses focus. When every field is filled in correctly, the check can still reject amounts that really do add up to the order total, because the comparison works in floating point. A blank field should count as zero. Bad input should show the usual "金额输入错误" message, not crash. Amounts that match the total to the cent should always be accepted.

The payment-name lookup should also not return a prefix left over from an earlier lookup.

Today the submit listener calls getInfo, then getFloat, then compares the float sum of money, card, alipayAmount and the other six amounts against Float.parseFloat(amount) with ==. getFloat has no catch on this path, so a blank or malformed field throws NumberFormatException and takes the activity down. The focus-change handler calls getFloat after checking that several fields are non-empty, but nothing stops text like "." from reaching it, so it can throw too. Even with clean input, summing nine floats and testing for exact equality against a parsed float is unreliable. Decimal amounts such as 0.1 are not exact in binary, so a split that a cashier would call correct can miss the total and be refused.

For submit, I first run setEdInfo over all nine EditTexts so that blanks become zero, which is what happens when a field loses focus. Only then does getInfo build the remark. After that I still call getFloat, so the float fields stay filled for whatever reads them. The accept or reject decision moves to a new helper, sumMatchesAmount, which adds the trimmed text of each field as a BigDecimal and compares the result to amount with compareTo. Using compareTo rather than equals means "50" and "50.0" are treated as the same value. The getFloat call and the helper sit in one try block. Any NumberFormatException, whether from a field or from amount itself, sets the match flag to false and shows the existing error toast. I could instead round the float sum or allow a tolerance, but any tolerance is arbitrary, and exact decimal arithmetic matches what the user typed. In the focus handler I only wrap getFloat in a try/catch that returns early, so bad partial input just leaves the colours as they are.

getPay loops over mList matching PAYMETNAME, and it probably only assigns payPrefix when it finds a match. So a lookup that matches nothing can return the prefix from a previous call. Setting payPrefix to null at the start of the method fixes that. Callers of getPay should be checked to make sure they can handle a null result.

Tests should cover these cases: submit with one or more blank fields whose other values sum to the total gets accepted; a non-numeric entry shows the toast and does not crash; splits like 0.1 plus 0.2 against a total of 0.3 are accepted; a split that is off by a cent is rejected. A getPay call with an unknown name should return null even after a successful lookup.